The task list screen no longer builds: it calls presenter methods for the special, delay and transit lists by names the presenter does not provide, and its special-items callback is misspelled, so it does not match the view contract. I want the screen to compile and load all three lists again.

loadTasks resets loadCount to 0 and then fires three requests through querrySpecialList, querryDelayList and querryTransitList, passing finished and the service user code. Each show callback clears and refills its list and bumps loadCount. The presenter and contract probably now use applySpecialFlag, applyDelayFlag and applyTransitFlag, and declare showSpecialItems, so the old calls and the showSPecialItems override break the build. The @Override annotation on the misspelled method helps here, since it turns a silent mismatch into a compile error. I'll confirm the exact names against the presenter and contract before editing.

I'm renaming at the call sites rather than adding aliases in the presenter, because the other activities are also being aligned to the presenter's names. The arguments, their order and the loadCount reset stay as they are. A test should check that one loadTasks call issues all three requests with the same finished value and user code, and that three callbacks bring loadCount to three.